The Robolectric tests in the share packages (HttpConnectorTest, CameraHelperTest, ImageCacheTest, EYCClientTest, MiniBrowserTest) run on the stock RobolectricTestRunner. They should run under the project's shared ECStore test runner instead, so that every test gets the same environment setup and the results stay consistent across the suite.

Right now HttpConnectorTest is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. The project has its own ECStoreTestRunner in com.yahoo.mobile.client.android.ecstore. These share-package tests bypass it, so whatever configuration it applies probably does not reach them. That could mean setup that differs from the rest of the suite. Swapping the runner class in the RunWith annotation is the smallest fix. Adding per-test Config annotations would only copy that setup by hand in each file. The test bodies themselves don't need to change.

In this file I add the import for ECStoreTestRunner, drop the unused RobolectricTestRunner import, and keep RuntimeEnvironment and Shadows, which the test still uses. The same swap applies to CameraHelperTest, ImageCacheTest, EYCClientTest and MiniBrowserTest. ImageCacheTest keeps its GraphicsMode annotation and EYCClientTest keeps its Config import. Those likely still need to work under the custom runner, so I'll check that. The existing assertions should keep passing unchanged under the new runner.